In the general consumption reports, both the plain Consumo report and Consumo por Setor, choosing the "KM Rodados" or "Consumo" ordering has no effect on row order. Vehicles come out however the database returns them. Users pick these options to rank vehicles by distance driven or by fuel efficiency. Both reports should sort by the same km and km/l figures they print, break ties by plate, and put zero-litre rows at 0 consumption.

Today both ConsumoRlt and ConsumoSetorRlt handle rdKmRodados and rdConsumo by setting ordenacao to 1 or 0, and nothing else. ConsumoRlt even has a comment saying no ORDER BY is added for these two. The SQL therefore ends at the GROUP BY, and the row order is undefined. The other orderings append ORDER BY after sqlGroup, including SUM-based ones. So the fix is to append ORDER BY expressions that match what RptConsumo prints, not to sort in Java afterwards. In ConsumoRlt, km is the difference of the select's columns 6 and 7. That is SUM(KM_ATUAL - KM_ANTERIOR) when a driver is selected (cmbMotorista index > 0), and MAX(KM_ATUAL) - MIN(KM_ANTERIOR) otherwise. ConsumoSetorRlt uses the MAX/MIN form. I compute km once and reuse it. Consumo is km divided by total litres, with NULLIF and COALESCE so that zero litres sorts as 0 and does not fail. Both orderings add PLACA as a tie-breaker for stable output.

The test needs data where the two orderings disagree with plate order. I insert a consumo row for HSA1601 covering km 1500 to 9000 on 50 litres. HSA1601 then has 8,000 km on 160 l (50 km/l), against HSB1602's 1,000 km on 130 l. HSB1602 is lower on both measures, so ascending order puts it ahead of HSA1601 in both reports for both radios. The insert is removed in a finally block.